The ant-loan add/edit screen has private methods whose names say nothing about what they do. The one that finds views and sets up the toolbar is called applyToolbarStyle. The one that fills the form from the loan is called applyTextScale. The validator that gates saving is called disposeAll. The comments that point at these methods repeat the wrong names. Anyone reading or changing the form logic is misled, especially since sibling ant-loan screens reuse the same names for unrelated jobs. The methods should be renamed to what they actually do, with no change in behaviour.

Right now onCreate calls applyToolbarStyle. Despite its name, that method does the screen's basic setup: it stores rootView, installs the Toolbar as the support action bar, and configures number input on loan_rate. applyTextScale has nothing to do with text scale. It pushes the current loan into the form, for example writing loan_money when getTotalLoan() is not zero, and it is called again from every async path: loadFund, the start-date picker callback, the loan load, and the target-fund load. disposeAll disposes of nothing. It parses the amount, checks it against maxLoan and the fund quota, and checks that the rate lies between 1 and 10 inclusive. It then returns isOk, and saveLoan saves only when that is true.

The trouble is purely readability, and the names make it worse across the feature. The detail, account-detail and early-pay screens use applyTextScale and disposeAll too, but for painting a background, loading charges, reloading rows and updating a total. A reader who learns what one screen's disposeAll does is then wrong on the next screen. So I want each method named for its own job in this class: initViews for setup, showLoan for filling the form, and checkInput for validation. The sibling screens get their own task-specific names, and initViews becomes the common name for setup.

I am keeping this a pure rename instead of restructuring. It would be tempting to split showLoan into per-field updates, or to move validation elsewhere. But the call order matters here: initViews must run before anything touches rootView, and showLoan is deliberately re-run as each async load finishes. Changing structure in the same step would mix behaviour risk into what should be a zero-risk cleanup. Visibility stays private and the bodies stay as they are.

The comments have to move with the names. The javadoc on maxLoan says the fund quota caps the amount in disposeAll, and that should now say checkInput. The note inside the rate check says applyTextScale shows only a stored rate strictly between 1 and 10, and that should now say showLoan. That note records an existing quirk: a saved rate of exactly 1 or 10 reopens as empty. The rename neither fixes nor changes it, and I am only keeping the comment accurate.

The edge case I need to check is the base class. These names sound like hooks, and BaseActivity already offers addDisposable, so it may also declare something like disposeAll, applyTextScale or applyToolbarStyle. The detail activity declares its applyToolbarStyle and applyTextScale public, which hints at that. If the base class calls one of these by name, for instance on a skin or text-size change, or when tearing down disposables, then renaming the subclass method silently drops that callback. I still need to look at BaseActivity and any callers before renaming. If a hook exists, the base method should be left alone and not accidentally shadowed.

Beyond this file, the related ant-loan activities get the same treatment so that the names line up across the feature. The project must then build with no stale references. A test should confirm the behaviour is unchanged. saveLoan must still refuse when the amount exceeds maxLoan or the fund quota, or when the rate is outside 1 to 10, and must proceed otherwise. After loading an existing loan in edit mode, its amount must still appear in loan_money, which shows that showLoan still runs after the async load.